EnemyTower and the other entity classes test and set entity flags and return their RTTI using bare numbers. Examples are 0x80, 0x100, -1073741824 and 6. Readers have to decode these by hand, and comments repeat the raw values. The wanted outcome is that every such value reads by what it means, with behaviour unchanged, so the entity code can be followed and changed safely.

In EnemyTower's shadow rendering, the code checks m_Flags & 0x80 to decide whether any shadow is drawn. It then checks m_Flags & 0x100 before drawing the accurate shadow, which is culled at twice the radius. The turret rotation calls onMoved(-1073741824), and getRTTI returns 6. The same pattern runs through the sibling classes. Player tests flag 1 for liveness. EnemyTank clears 2077. The planes and helicopters call onMoved(Integer.MIN_VALUE). Spawner hardcodes class ids 3, 4 and 5. Nothing states which bit is which, so a reader cannot tell that -1073741824 is probably two dirty bits combined, and a typo in one bit would pass unnoticed.

I plan to use named constants that probably live in the Entity base, since every subclass needs the same names. That is better than local constants per class, which would drift apart. Composite values should stay composite. The 2077 clear, for example, becomes an OR of the individual flags, so its parts are visible. Each constant must equal the old literal exactly. For -1073741824 that means the constant for "all dirty" must be exactly that bit pattern, and Integer.MIN_VALUE must map to the single invalidate-local bit. Comments that cite raw numbers should switch to the names too. A test should check that each constant equals the literal it replaces, and that each getRTTI value stays unchanged. Spawner compares against these ids, so any change there would break spawning.